Classes across the codebase decode their argument-check strings with several different helpers. Most call a `ByteStringDecoder` imported from scattered, unrelated packages, and some also use other string decoders. Every caller should go through one shared string decoder so this utility lives in a single place and is easier to maintain.

Right now PluginRegistry.register passes the api to O000Oo_2.ooO0oOO0 together with a message it builds through Logger2.text.ByteStringDecoder.decode, using a byte array and an int key. Other files do the same thing, but most of them take their ByteStringDecoder from other packages, and some of them also import a StringDecoder from yet another package. One file even combines the two, finishing its string through HashCombiner.appendAndBuild. With so many copies, the behavior can drift apart, and the dependency graph tangles across app, core, runtime and support packages.

I'm standardizing on app.text.codec.StringDecoder, which keeps the same decode(byte[], int) shape. That makes each call site a direct swap: the byte arrays and keys stay exactly as they are. In this file that means I swap the import and the single call in register, and the compareAndSet logic stays untouched. The XmlConfigLoader toString also needs a finish variant to replace HashCombiner.appendAndBuild. A test should check that register still rejects a null api the same way, and that StringDecoder.decode returns the same strings the old decoders did for identical inputs.